Several podcast player activities fetch string resources and then throw the result away. The activity title is read just before each analytics play or refresh event, and the shuffle-on or shuffle-off text is read when the shuffle indicator is tapped. None of these values is ever used. The player code should drop these leftover lookups so it is clearer what actually runs. Playback, analytics and indicator behaviour must stay exactly as they are.

In Podcast24789, the play path, the playlist action handler and the refresh menu item each call getEventCategory() and then getString(R.string.Podcast24789_activity_title) before Analytics.logEvent. The logEvent call passes the literal "Podcast24789", not the title, so the lookup is dead. The indicator_shuffle branch picks audio_shuffle_is_on or audio_shuffle_is_off from getPlayOrder() and discards that too. getString has no side effects that matter here, so I can delete these calls outright rather than wire the strings into a Toast or into the event label. Doing that would change what users see and what analytics records, and that is not the goal.

The same pattern appears in the sibling Podcast* activities, so I'll clean them all the same way. I'll leave the now-empty indicator_shuffle branch in place so that tap still falls through without reaching the later branches. I'll also keep the getEventCategory() calls, since I haven't confirmed they have no side effects; that still needs a look. The strings may become unused resources, which lint could flag later. A test should pin down that play and refresh still log the same category, action and label.